When returning a car, the station list is supposed to drop only the shops configured for exclusion. The current matching drops too many: an org id or shop sequence can match when it is only part of a longer configured entry that contains punctuation such as a hyphen or underscore. Exclusion should match whole comma-separated entries from the configured strings, so valid stations are not hidden.

In getShopListByScreen, transfer stations are checked by shopSeq against shopOrgid, and other shops by orgId against cityOrgid, both through containsToken. That helper treats anything other than an ASCII letter or digit as a boundary. So the token "12" matches inside "12-3" or "12_a", and an orgId can match part of a longer configured id that contains a hyphen, underscore or dot. The configured values are comma-separated lists, so the only real separator is the comma, and the regex boundary is too loose. It also builds a regex on every loop iteration for no gain.

I'll match on commas directly: look for ",seq," in shopOrgid, and for ",orgId," in cityOrgid after prepending a comma. This assumes shopOrgid is already stored with a leading and trailing comma, and cityOrgid with a trailing comma but no leading one. Both assumptions still need checking against where those strings are produced, because an entry at either end only matches if its delimiter is there. With containsToken gone, the Pattern import and the helper can go too. Null handling changes only for cityOrgid: a null shopOrgid throws in both versions, but a null cityOrgid is concatenated as "null" and no longer throws. Tests should check that an id equal to one configured entry is excluded, that an id which is only a prefix or fragment of a hyphenated entry is kept, and that the first and last entries of each list are excluded.